The session bean facade for the remote quality flag service no longer matches the service it delegates to. Callers now look up a quality flag by a natural-id value object instead of a bare code string. Callers also need a way to turn a code into that natural id. Fetching all quality flag clusters now takes a user id, the registration location ids and page number and size, so results can be filtered and paged. The bean has to expose the same operations with the same signatures so that it compiles and remote callers see the current contract.

Right now the bean's getQualityFlagByNaturalId takes a java.lang.String qualityFlagCode, and getAllClusterQualityFlag takes no arguments. Both pass straight through to remoteQualityFlagFullService. The local interface RemoteQualityFlagFullService has moved on. Its getQualityFlagByNaturalId now takes a RemoteQualityFlagNaturalId. It gains getQualityFlagNaturalIdByCode(String). Its getAllClusterQualityFlag takes (Integer userId, Integer[] registrationLocationIds, Integer pageNumber, Integer pageSize). The bean still calls the old shapes, so it no longer lines up with the service. The status and precision type beans are getting the same treatment, so I'll follow that pattern here.

The bean is a thin delegate, so the fix is mechanical. I change the parameter type of getQualityFlagByNaturalId to RemoteQualityFlagNaturalId. I keep the parameter name qualityFlagCode so the body stays a straight delegation, even though the name now describes the old type a little oddly. I add getQualityFlagNaturalIdByCode(String qualityFlagCode) returning RemoteQualityFlagNaturalId. I widen getAllClusterQualityFlag to the four parameters and pass them through unchanged. I don't want to keep a String overload that converts inside the bean. The bean should carry no logic, and the service interface has no such overload to match. The new method reuses the same try/catch as its siblings. It unwraps with getRootCause and throws an EJBException around the root cause if that is an Exception, and around the original exception otherwise. That keeps error handling uniform across the facade. I also update the @see javadoc references to the new signatures.

On edge cases, the bean does no null checks on the natural id, the location array or the paging values. It hands them to the service as they come, and whatever the service does with nulls surfaces through the same EJBException wrapping. Anything else that implements or calls these operations still needs a look, because the old String and no-argument forms disappear. That probably includes the remote interface, the service base class with its handle methods, and clients using the old forms.

A test should check that each bean method forwards its arguments unchanged to the underlying service, including the array and the paging integers. It should check that getQualityFlagNaturalIdByCode returns what the service returns. It should also check that an exception from the service comes out as an EJBException wrapping the root cause.